The converters that translate between the rep layer and App Engine v3 requests are still written against the DatastoreV3Pb message classes. The callers that hand us queries, lookups, puts, deletes, transactions and compiled cursors work with the DatastorePb classes under com.google.apphosting.api. Because the two don't line up, those callers have to bridge between two representations of the same messages. We want the converters, including the cursor conversion that turns a rep Cursor into a CompiledCursor, to take and return the DatastorePb types directly.

Today convertCursor produces a DatastoreV3Pb.CompiledCursor. For Cursor.EMPTY it returns the default instance. A raw-index cursor fills an absolute IndexPosition with the index entry key and beforeAscending. A regular cursor fills an IndexPostfix from the entity key and index values, and any other cursor kind fails with AssertionError. None of that logic depends on which generated class family the CompiledCursor comes from. The inner position types are OnestoreEntity.IndexPosition and IndexPostfix either way, so the cause is only the type in the import, in the signature and in the CompiledCursor references in the body.

I'll move the import to com.google.apphosting.api.DatastorePb and swap each DatastoreV3Pb.CompiledCursor reference. The mutable absolute-position and postfix-position accessors should keep their current behaviour, though I still need to confirm that DatastorePb.CompiledCursor exposes getMutableAbsolutePosition and getMutablePostfixPosition. A wrapper that converts between the two families is the alternative, but it would only add copying for messages that are meant to be the same. The same type swap has to happen in AppEngV3ToRepConverter's query, get, put, delete, transaction and begin-transaction methods, and in the Firestore request converter that builds a CompiledCursor from a resume token. A helper that normalizes legacy cursor positions into postfix form also needs to live against the new types.

Tests should show that the output is unchanged. An empty cursor should give the default instance. A raw-index cursor should produce the absolute position with the index entry key and beforeAscending intact. A regular cursor should round-trip through convertPostfixCursor and back without loss.